The left and right level meters react sluggishly. The fast rise meant for them hardly ever takes effect, so peaks climb at the slow fall rate. Rises should follow quickly and falls slowly, as intended, so the meters track the audio properly.

Right now leftLevel and rightLevel are smoothed with follow(), and the time constant is picked by comparing dbL or dbR against the current level. But the levels hold the normalized output of ref.norm(db, 30f), while dbL and dbR are raw decibel values from toDb of the RMS. The existing comment admits the mismatch: a dB figure is being compared to a 0 to 1 level. Whether the fast 0.06 s constant or the slow 0.4 s one applies then depends on the sign and size of the dB value, not on whether the meter is actually rising. For typical negative dB readings the comparison is probably almost always false, so rises crawl at 0.4 s.

I plan to compute the normalized target once per channel and use that same value both as the follow target and in the rise/fall test. That keeps both sides of the comparison in the same units and avoids calling norm twice. The ref.update call on the louder channel stays as it is. A test should feed a step up in RMS and check that the level reaches the target at the 0.06 s rate. It should also check that a step down decays at 0.4 s, on each channel separately.